The lock authentication callback still reports its result through the protocol's recorded callback. Since the lock protocol base now tracks the bound device on the task manager and sends events through the dispatcher, that path no longer fits. Authentication success and failure should reach listeners, identified by the bound lock, and failure should still disconnect.

Today, on failure, AuthCallback logs an error, calls reportFailure with device.protocol.recordCallback, and then disconnects. On success it logs traces and calls onConnected with that same recorded callback. The protocol base has moved to a different model. AbstractLockProtocol now holds transceiver, a LockTaskManager whose public device field is the bound DeviceInfo, and lifecycle events go out through dispatcher methods such as dispatchFinish. The recorded-callback hand-off is the odd one out, so I switch both outcomes to use transceiver.device as the identity.

Failure goes to dispatchError, with the disconnect still called right after. Success goes to onCenterAuthenticated. According to the base class comment, that method casts the protocol to BleManager, so any subclass that is not a BleManager would throw there. The inline comment about the "recorded callback" will then be wrong and needs rewording. transceiver.device may be null if authentication completes before a device is bound, so that needs a look. A test should confirm that each outcome reaches listeners carrying the bound device, and that failure still disconnects.